The coroutine classes in the wellbeing data-access code carry DebugMetadata annotations whose attribute names do not match the ones Kotlin's DebugMetadata declares. Because of this, debugger and stack-trace tooling cannot map these suspend lambdas back to their source class, file, method and line. Every such annotation should use the real attribute names.

Right now BedtimeSleepAsyncCoroutineTwo is annotated with DebugMetadata(b = ..., c = "DataAccessManager.kt", d = "invokeSuspend", e = 277). Those letters line up with the wrong slots. The class-name string sits in b, the file in c, the method in d and the line in e. Kotlin's runtime probably reads the class name from c, the file from f, the method from m and line numbers from l, so the annotation gives wrong or empty debug info. The fix is to rename the keys: b becomes c, c becomes f, d becomes m, and e becomes l. The values stay the same, and 277 is kept.

The same renaming is needed across the sibling coroutines: the asyncTuple parts $1, $1$1, $1$3, the locked-context lambda, getDataAccessForApp, callAsyncAndTrack, setTimeZoneAccess and the ContinuationImpl. Some of those files still use the unclear lva and lvy names. They also need the DebugMetadata and Function2 imports and should implement Function2. A compile check should confirm that every annotation resolves against the real DebugMetadata.